In the frame-to-bitmap conversion in AppUtils, the code copies frameWidth and frameHeight into local variables called scaledWidth and scaledHeight, and then uses those copies everywhere. No scaling happens, so the names suggest behaviour that does not exist, and a reader may go looking for resizing logic. Please make the code say plainly that the bitmap is read back at the frame's own size. The framebuffer, viewport, pixel read and resulting bitmap should stay exactly as they are today.

Right now the method creates a GlTextureFrameBuffer with RGBA storage. It then sets two final locals, scaledWidth and scaledHeight, equal to frameWidth and frameHeight. Those locals drive the framebuffer size, the size of the direct ByteBuffer (4 bytes per pixel), glViewport, glReadPixels and Bitmap.createBitmap. Because the locals are plain copies, "scaled" never means anything. It is probably left over from a scale factor that was dropped, and it now misleads.

I'll remove the aliases and pass frameWidth and frameHeight straight to each call. The other choice the code hints at is keeping the locals and renaming them. That adds nothing, because the originals are already in scope and used nearby. Reintroducing a scale factor is out of scope because nobody has asked for resizing. This matches the cleanup going on elsewhere, where a redundant local copy of track is removed and misleading names such as sIpv6Exist are fixed.

The behaviour has to stay identical. Every place the locals were used must switch to the original values, so the buffer size, viewport and readback stay the same size as the framebuffer. If any one were left at a different size, glReadPixels could overrun or underfill the buffer. The GL calls, the framebuffer unbinding and the release order do not change. A test could render a frame of known size and check that the bitmap's width and height equal the frame's, and that copyPixelsFromBuffer succeeds without a buffer-size error.